The view contract that the account screens use declares its methods under payment names. The calls actually change the trade password, fetch an image captcha, log in and out, register, check a login name, reset or change the login password, and send SMS codes. Because of this, the login and registration fragments call things like `checkAmount` to log in and `bindBankCard` to send an SMS code, and their Javadoc says the wrong thing too. The contract should name and describe each account operation for what it does, so the code can be read and maintained.

Today the contract's Javadoc describes payment work such as refreshing payment data, creating orders, querying orders and binding bank cards. The implementing service, `AccountService`, and its callers do something else under those names. `refreshPayment` posts a trade-password change and `loadPayment` GETs a captcha. `checkAmount` logs in and `createOrder` registers. `queryOrder` checks whether a login name is taken. `payWithBankCard` changes the login password, `applyRepayment` resets it using an SMS code, and `bindBankCard` requests an SMS captcha. The service's own parameter names (oldPassword, loginName, mobile) already show the real meaning, so the names in the contract are simply misleading.

I'll rename the ten mismatched methods to match their behaviour and rewrite each comment. Each signature keeps its count and order of String parameters, so no call's meaning changes; only the names and parameter labels differ. `register` keeps seven parameters and `sendSmsCaptcha` keeps four, with authType still optional. Splitting the interface into a separate account contract would be cleaner, but that is a wider change. `calculateFee`-style methods, `confirmPayment`, `verifySms` and the bank-card list loader keep their current names. I haven't checked whether they are actually used for payments, so they need a separate look.

Every implementer and caller has to follow the new names. That means the `@Override` methods in `AccountService`, plus `ForgetPasswordFragment`, `RegisterSureFragment`, `RegisterFragment`, and probably other fragments or presenters that call `logout` or `changeTradePassword`. The compiler will catch any call I miss. There is no behaviour to test beyond that. A useful check is that registration still logs in after status 1080, and that the forgot-password flow still sends the SMS and then the reset with the same arguments.